In the overtime settings screen, the daily overtime and daily double-time hour pickers offer the same hour range as a weekly threshold. That lets users choose more hours than a day holds, which is a meaningless daily setting. Both daily hour pickers should offer only the hours of a single day, so daily thresholds stay valid.

Right now OvertimeSettingsFragment builds dailyHoursPicker and dailyDoubleHoursPicker from TimeClockHelper.getHoursOfWeek(). It uses that list for both displayedValues and the maxValue bound, which is size - 1. A daily threshold is therefore drawn from the weekly hour range, and the user can pick values no day can reach. TimeClockHelper already exposes getHoursOfDay(), so I'll point both daily pickers at it and leave the minute pickers unchanged, with 0 to 59 from getMinuteStrings(). This is better than clamping or validating after selection, because the picker simply never offers bad values.

maxValue and displayedValues must come from the same list, or NumberPicker can get out of step with its labels or fail. I'll make sure both use getHoursOfDay(). I still need to check two things. First, whether a daily value saved before this change can exceed the new maxValue when the picker's value is restored. Second, whether the weekly pickers elsewhere should keep getHoursOfWeek(); they probably should. A test should assert that both daily pickers' maxValue equals getHoursOfDay().size - 1 and that their displayedValues match that list.